The view holders in the guild and outland list adapters use inconsistent names for the same name text view. One is the typo mTxtlName, the other the misleading mTxtMedalName. Both bind to item_name and should share one clear name, so the adapters read alike and are easier to maintain.

Both view holders bind a TextView to R.id.item_name and set the row's title from it. In the guilds adapter the title comes from guildRaid.getBossName(), and in the outland adapter from outlandPortal.getName(). The fields are called mTxtlName, with a stray "l", and mTxtMedalName, although neither adapter has anything to do with medals. I am renaming both to mTxtName, which matches the id and the sibling fields mTxtDescription and mImgIcon. I am not choosing a domain-specific name like mTxtBossName, because a layout-neutral name works for every adapter that shares the item layout.

The ButterKnife injector classes refer to these fields by name in three places. They assign the field, they null it in reset, and they put the quoted field name in the findRequiredView and castView error strings. All three have to change with the holder, or the build breaks and the error messages name a field that no longer exists. In the guilds adapter I am also renaming onBindViewHolder's parameter from i to position. Other code that references the old field names probably needs a search. A test should check that a bound row shows the boss or portal name in item_name.